Several Java files carry explicit casts that add nothing: a Texture cast on a value already held in a Texture variable, and String casts on values read from lists that probably already hand back String. These casts clutter the code, hide what the declared types really are, and make readers wonder whether raw collections are in play. Remove them with no change in behaviour.

In the Main setup code, `pixel` is declared as a Texture from `getAssets().getPixel()`, yet it is cast to Texture again each time an Image is built for the background and the panel. The tile loop casts `this.data.get(row)` to String before calling `charAt(column)`. If `data` is declared as a String list, which the cast pattern suggests, that cast is redundant too. The Android CustomView classes do the same with `optionList`, `mList`, `dragtxt_List_left` and `dragtxt_List_right`. Those lists are probably generic String lists, since `dragtxt_List_right` is created as `new ArrayList<String>()`.

I plan to drop the casts and change nothing else. If a collection's declared type is actually raw or Object, removing its cast will stop compilation, so each declaration needs checking. I don't want to add generics where they are missing. Overload resolution stays the same for `new Image(pixel)`, `setText`, `Html.fromHtml` and `equals`, because the static types do not change. No new test is needed. A clean compile plus the existing behaviour, such as tile characters, option order and answer matching, confirms the change.